In the response handling of BaseAPImanager, the branches for kid feed messages, content item record data and log posting each build an empty Response object that is thrown away on the next line, then copy the parser result into a temporary before assigning it. This is needless allocation and clutter, and it pulls in imports used only for these temporaries. Tidy these branches so each assigns the parser result directly, with behaviour unchanged.

Today, when mRequestType is one of the kid-feed request types, GET_CONTENT_ITEM_RECORD_DATA or SEND_LOG, the code does three things per branch. It creates a fresh Response with new, immediately overwrites that reference with the result of JSONFeedResponseParser.parseFeedMessages, JSONContentParser.parseItemData or JSONContentParser.parseLogResposne, and then copies the result into response. The first object is never used, so the allocation is wasted. The typed local adds nothing either, since response receives the value anyway. I'll assign the parser call straight to response in each branch. That keeps the same object flowing out and drops the dead allocations. I'm leaving the misspelled parseLogResposne alone because renaming it would touch the parser too.

After this, ArrayList and FeedMessage are no longer referenced here, so those imports go. Item's import stays, because Item still looks used elsewhere in the file, but I'll confirm that when compiling. There is one edge case: if a parser returns null, response becomes null. That is exactly what happened before, since the placeholder was overwritten. No other files need changes. A test should feed sample JSON through each of these three request types and check that the returned Response matches what the parser returns on its own.